The date formatting helper names its timestamp parameter "data", which reads like a typo and hides that the value is a millisecond date. The same-day check also stores its day-of-year difference in a variable called "diffWeek", which suggests a week comparison when the code compares days. Please make these names say what the values are, so readers of formatDate and isInPeriod understand them without behaviour changing.

Right now formatDate takes a long called data and passes it to isInPeriod, once with 2 for "today" and once with 0, in both the zh branch and the other-locale branch. It then formats new Date(data) with a SimpleDateFormat pattern. The value is clearly an epoch-millisecond timestamp, so "data" is a misspelling of "date" that makes every call site inside the method read oddly. Further down, inside the same-year branch of the period check, the code subtracts pre's DAY_OF_YEAR from dateCalendar's DAY_OF_YEAR and returns true when the result is zero. That value is a day difference, yet it is named diffWeek, which misleads anyone reading the week logic nearby.

I am renaming data to date throughout formatDate and diffWeek to diffDay. Both are local to their methods. A parameter name is not part of the Java call signature, so callers compile unchanged and nothing else in the project has to move. I considered wider cleanup, such as the hh/aa patterns or the R.string.en return for "today" in both branches. That would change output, so it stays out of a rename-only change.

The one risk is missing an occurrence. Every use of data has to become date, or the code will not compile, and the compiler will flag any I miss. No test is needed for behaviour, because none changes. Existing tests of formatDate across the today, same-year and older-year cases should still pass unchanged.